In the contractor selection screen, the local variable holding the web base URL (the API link with "api/" stripped) is named `plan_print`. That name misleads readers about what it holds. It should be renamed to describe its purpose, with no change in behaviour.

When a contractor code matches, the activity takes the second column of `Constants.CONTRACTOR_CODEURL[i]`, removes "api/" to get the web link, logs it and stores it under `preferenceConnect_URL.BASEURLWEB` before opening `LoginActivity`. The variable holding that value is called `plan_print`, which hints at a printing feature and hides the fact that it is simply the web base URL. I will rename it `web_base_url` so it matches the comment above it and the preference key it feeds.

This is a pure local rename. The `replace("api/", "")` logic, the preference write and the navigation stay the same. I am deliberately keeping the log tag string "plan_print" so anyone filtering logcat by that tag is not affected. The variable is local, so no other code refers to it. No new test is needed beyond confirming that `BASEURLWEB` still receives the stripped URL after selection.